The listener that AuthRepository gets wrapped around the push registrar has the unclear name i1_2. Readers of ServiceFactory cannot tell what it does without opening it. Give it a name that states its role, unregistering the push device when auth events happen, so the wiring reads clearly.

In ServiceFactory's case that builds AuthRepository, the code takes the DeviceRegistrar from the component's pushRegistrarProvider. It wraps it in util.compare.i1_2 and passes that through an eventsink.EventSink into AuthRepository. The name i1_2 says nothing. The nearby comment even has to describe the wrapper by that name. From how it is used, the class looks like a hook that unregisters the push device on auth events, so I am renaming it PushUnregisterHook in the same package. I am not adding a new wrapper or inlining it, because the constructor shape and behaviour should stay exactly as they are.

The class file itself has to be renamed, and every other reference to i1_2 in the project needs updating. Those still need a search. This factory only needs its import, the local's type, the constructor call and the comment changed. Since this is a pure rename, a build plus the existing AuthRepository wiring tests should be enough. A test only has to confirm that the EventSink still delivers events to the registrar.